In CityUtil, the city and district lookups copy their cached arrays by passing the array's own size to copyOf. That length argument is redundant noise. Tidy both lookups so they copy the whole array plainly, keeping the returned lists exactly the same.

Both lookups take an array from a map: city lists from mCitesDataMap and district lists from mDistrictDatasMap. Each spreads a copy into Collections.addAll and returns the ArrayList. The copy comes from copyOf(city.size) or copyOf(district.size), which asks for a copy exactly as long as the source. That is the same thing the no-argument copyOf does. So the argument adds nothing, and a reader might think a truncation or padding is meant. I'll switch both calls to copyOf() with no argument. I won't drop the copy entirely, because keeping it is the smaller change and is clearly equivalent.

Behaviour must not change. The !! on the map lookup still throws NullPointerException for a key that getAreaInfo never loaded, as the comments say. The element order and count in the returned list stay the same. A test should check that both lookups, for a loaded province and a loaded city, return lists equal to the stored arrays in order. It should also check that an unloaded key still throws.